The z-order list reads tab and anchor state straight from the document view's internals, through the public `locked` field on each tab and the raw anchor listing. It should use the view's public accessors instead, so ordering stays correct if those internals change.

Right now the method collects level-2 shapes, visible and hidden, and then reads `layout.firstTab.locked` and `layout.secondTab.locked` directly. It gets the anchors from `layout.children.listAnchors()`. The first anchor's `hidden` flag decides `hiddenFirst`: it is 0 when that anchor is hidden, and 1 when it is visible or when there are no anchors. Because this reads the tabs' fields rather than going through the tab objects, the ordering depends on how those classes store their state. I want to ask the tabs through `isReversed()` and take the anchors from `children.getSortedCopy()`.

A sorted copy matters because `anchors.get(0)` has to be the real first anchor. It also keeps later code from changing the view's own list. I still need to check that `isReversed()` means the same thing as `locked` did. I also need to check whether any other callers read these fields and whether `listAnchors` can go away. A test should fix the rule for an empty anchor list, a hidden first anchor and a visible first anchor, with each tab both reversed and not reversed.